Student-app activities such as CreateCourseActivity still extend the generic BaseActivity directly. They should all run on the app's own shared student base activity. Hilt injection and Hilt-provided view models must keep working without depending on the Hilt Gradle plugin silently rewriting each activity's superclass.

CreateCourseActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityCreateCourseBinding>. That short form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. I want each activity to sit on CxBaseActivity instead. The annotation form that names a base class, @AndroidEntryPoint(CxBaseActivity::class), has the activity extend Hilt_CreateCourseActivity explicitly. That keeps the hierarchy visible in source and independent of bytecode rewriting. Because the base is generic over the binding, the generated class takes the same type argument.

The same edit has to go to every activity in the student app, not just this one. CxBaseActivity needs to be open and generic over the binding type. The old BaseActivity import probably becomes unused and needs a look. A build should confirm that the Hilt_ classes generate. A run should confirm that the vm from viewModels still resolves LearnCenterViewModel through Hilt.